The tone prompt that home's email tab opens needs to hand the tone the user picks back to home. Today nobody can tell whether it does. Tone taps, Confirm, and the toolbar's back and close buttons all go through numbered dispatcher objects whose behaviour can't be read or tested. When the prompt is opened for email, tapping a tone and then Confirm should return that tone to the screen below and close the prompt. For every other feature, Confirm, back and close should just close the prompt. This needs a test that guards it.

Right now ModificationPromptFragment wires everything through opaque helpers. The toolbar buttons get ToolbarClickAction(10) and ToolbarClickAction(11). Tone taps go to FunctionDispatcher2(this, 27) on a MultiTypeOptionAdapter built with MultiTypeDiffCallback(13). Confirm gets ActionClickListener(this, 17). The flexbox manager is configured through F, E and G calls. From this file I can't say what any of those numbers do, so I can't say whether a tapped tone ever reaches Confirm or whether Confirm sends anything back. That opacity is the actual problem: the email-tone round trip can't be checked.

I'll replace each dispatcher with a plain lambda whose intent is visible. Back and close both call navigateBack(). For the tone list I'll use a small dedicated adapter that takes the initial tone and a callback. The callback writes the tapped tone into defaultTone, so that field becomes the single source of what Confirm returns. Confirm checks whether selectedEndpoint is Endpoint.EMAIL. If it is, it sets a fragment result on parentFragmentManager under "modify_email_tone_request" with "modify_email_tone_result" carrying defaultTone, and in every case it then navigates back. The result goes only to the screen below, and only for email, because expand/shorten and rephrase have nothing to receive it. I still need to confirm that home listens under exactly those keys. I'm using parentFragmentManager, not an activity-level channel, because the screen is hosted inside the nav host's child manager, so its parent manager is the one the screen below can listen on.

The rest of the setup I'm keeping the same in meaning while making it readable. The flexbox manager gets flexWrap WRAP and flexDirection ROW, with justifyContent 3 for EXPAND and SHORTEN and 0 otherwise, as before. For item spacing, I read RectAdjuster(padding, 2) as padding applied to the right and top, and I'll set those directly in the DecorationWrapper lambda. The itemDecorationCount guard stays so repeated setup doesn't stack spacing. Tones still come from the email composer list whatever the endpoint, now read via RemoteConfigs.getEmailComposerToneList(). CombinedAdapter becomes ConcatAdapter. Since the adapter field is nullable, I filter nulls before spreading.

Other changes have to land together. The base class hook is now setupView, so the override moves there, matching WritingModificationFragment. The binding ids change to toolbar, rcvModificationOption and btnConfirm, and the layout must match. TextSpanStyle now exposes setTitle plus italic, bold and underlined, so the confirm styling uses those names. The old unnamed imports for the removed helpers go away, and the navigateBack extension and bundleOf come in.

For edge cases: a missing context still gives zero padding. If no default tone is passed, the adapter starts on the first configured tone, or an empty selection when the list is empty. A non-email endpoint never publishes a result but still pops. The result is set before navigating back, so the listener sees it once the host resumes.

The test should run under Robolectric with a host fragment that owns a nav controller. It navigates from home to the prompt with EMAIL and the first tone as defaults, and registers a listener on the host's child manager for "modify_email_tone_request". It adds the screen, lays out rcvModificationOption, taps the item at position 2, then clicks btnConfirm. It should pin down two things: the handed-back string equals the tone at index 2, not the default, and the controller's current destination is featureHomeFragment afterwards.